Comments in the Epoxy model classes, including SameIndustryPathLookModel, refer to methods by short names like Aa, Ta and Ba. These names match nothing in the code, so readers can't follow the explanations. The comments should name the actual methods they mean.

In SameIndustryPathLookModel, three comments name methods that do not exist here. getDefaultLayout says callers must create the view "through Aa", meaning buildView. The top setter says "Ta is called before every property write", but the call right below it is onMutation(). layout(int) refuses "for the same reason Ba throws", and the method that throws for that reason is getDefaultLayout. I will swap each name for the one the nearby code actually uses and leave the wording and the exceptions alone.

The other choice would be to delete these comments. They do explain real things, though: why getDefaultLayout and layout throw, and why setters call onMutation first. So fixing the names keeps that value. The same pattern shows up in sibling models, such as "super.xa" written where the code calls super.bind and "Ea" written for getSpanSize, so those files need the same fix. Because only comments change, there is no behaviour to test. A quick search for the leftover short names across the models should confirm nothing is missed.